The shuttle introduction screen still depends on the old support-library fragment and view-pager classes, and some of its names are unreadable single letters: an adapter base called `x` and a page callback called `a`. The project is moving to AndroidX, so this screen has to build against AndroidX. Its introduction pager must keep paging and keep updating the navigation indicator.

The activity extends FragmentActivity and imports Fragment, FragmentManager, ViewPager and a class named `x`, all from the `android.support.v4` packages. IntroPagerAdapter extends `x`, and the page-change listener overrides a method `a(int)`. That name is unclear, but since the body calls updateNavigation with the current item, it is plainly meant to be onPageSelected. With AndroidX there is no `x` to extend. Even apart from that, an override named `a` will probably not match ViewPager.SimpleOnPageChangeListener's API, so either the build fails or the indicator never updates.

I'm switching the imports to androidx.fragment.app and androidx.viewpager.widget. The adapter will extend FragmentPagerAdapter, keeping the existing super(fm) constructor, and the callback becomes onPageSelected. Other screens such as the share activities are migrating the same way, so mixing support and AndroidX types isn't an option. I'm keeping setOnPageChangeListener rather than reworking the listener setup. Its deprecation status under AndroidX still needs a look. A test should swipe through the pager and check that updateNavigation reflects each selected page.